Parameter-change listeners such as ErosionParameterListener and its GUI subclasses still receive the old Quantity type. The codebase is moving its parameter callbacks to ParamRange. Every listener, including the relief/burn-area listener in the erosion GUI, should accept ParamRange so the overrides still compile and keep working.

ReliefBurnListener extends ErosionParameterListener and overrides onReliefChanged and onTotalBurnAreaChanged, both declared with a Quantity parameter. It ignores the argument and just calls panel.updateRelief() or panel.updateBurnArea(). The base class now declares these callbacks with ParamRange. Left alone, the @Override annotations would fail, because a Quantity signature no longer overrides anything. So I change both parameter types to ParamRange and swap the import from hms.Quantity to hms.ParamRange. The bodies stay as they are, since they never read the value.

I considered keeping Quantity overloads, or casting inside the methods, but that would leave dead methods that are never called. Matching the base signatures exactly is simpler and lets @Override keep catching mismatches. The same rename runs through the sediment, reservoir, loss and erosion listeners, so anything else that still uses Quantity in a callback probably needs a look too. A test should fire relief and burn-area change events and check that the panel refresh methods get called.